The task publish edit screen no longer compiles. Its view binding looks up fields like titleText, richTextView, footerBinding.recordButton and headerBinding.taskTitle, but the layout IDs have been renamed: tvTitle, richView, footerView, headerView and so on. The image picker helper that the screen uses to take or pick a photo is also being replaced. The screen needs to bind to the current layout IDs and use the current picker. Publishing a task, recording audio and attaching a camera or gallery photo should work as they did before.

Right now bindViews takes every widget from the generated binding through the old ID names. Top-level views come from titleText, richTextView, backImage and publishText. Footer widgets come through footerBinding, as selectImage, recordImage, hideImage, recordButton and recordLayout. Header widgets come through headerBinding, as taskTitle, taskDesc, canReplyLayout and selectImage. The layouts have moved to a prefix naming scheme, so the generated binding now exposes tvTitle, richView, ivBack and tvPublish. The included footer and header now come through footerView and headerView, with btnRecord, llRecord, tvTaskTitle, tvTaskDesc, llCanreply and ivSelect. Inside the footer, selectImage, recordImage and hideImage keep their names, so only the include accessor changes for those three. loadingView is unchanged. I keep the activity's own field names as they are, so nothing after bindViews has to change. That includes recordButton.setMaxTime(120) and the listener setup.

The photo action switch still calls ImageSelector.takePhoto and pickPhoto. The picker package now provides MediaPicker, with openCamera and openGallery, taking the same Activity and ResultCallback<LocalMedia>. MediaSelectCallback should work unchanged. The gallery call limits selection to one image. I swap the import and the two calls; case 0 stays camera and case 1 stays gallery.

One mapping needs care. The old header selectImage was the can-reply checkbox and becomes ivSelect. It must not be mixed up with the footer's selectImage, which is the image button. I also need to check that no other code in this class still touches binding fields by their old names, and probably look at the layout XML to confirm each include's id. The real check is a successful build. After that, a manual pass should confirm that the can-reply toggle, the record button and both photo actions each reach the right widget.